The score dialog in ReportClickListener builds its views with bare integers for gravity and orientation. To know that 17 means centred or that 1 means a vertical layout, a reader has to look the numbers up, and a comment has to explain one of them. These calls should use the framework's named values, so the layout code reads plainly and is easy to change. The dialog's behaviour must stay exactly the same.

The dialog code in ReportClickListener sets the score label and the range label with setGravity(17), which is Gravity.CENTER, and the container LinearLayout with setOrientation(1), which is LinearLayout.VERTICAL. Only a comment near the score view explains the 17, and the orientation number has no explanation at all. The same kind of cleanup is going into the other layout-building classes, so this file should follow it. I'll pass Gravity.CENTER and LinearLayout.VERTICAL directly and add the import for android.view.Gravity. LinearLayout is already imported because the code constructs one.

These are compile-time constants with the same values, so behaviour does not change. Nothing needs a runtime test beyond checking that the dialog still shows centred text stacked vertically. I'm leaving the pixel padding values, the text sizes and the colours alone, since they are not enumerated constants. The comment that says "17 is Gravity.CENTER" is now redundant, but it also carries the note about pixels not being dp, so I'll probably keep it for now or reword it later. I'm not doing that here.